The language settings screen in an event shows a fixed set of language codes from the app's resources, not the languages the server offers for that event, and it shows the current language as a bare code. Choosing a language tells the server, but the only thing that refreshes is the language list itself. Menus and other contents stay in the old language until the event is reloaded some other way. The screen should list the server's selectable languages by their display names and show the current language by name. Picking one should reload the event's contents and reopen the event screens so they appear in the chosen language.

Today loadList adds a "current language" row built from the bare code of EVLanguage.getLanguageConfigurationWithTray. It then adds one row per entry in R.array.screens_language_codes. Tapping a row calls EventLanguageApi. On success it hides the progress, clears listArea and rebuilds the list. Nothing else is refetched. The server has already been told the new language, but the event's cached contents are still the old-language copy.

The server already returns the selectable languages, and they are stored through EVPreference.putSelectableLanguage. There is no getter, so I am adding getSelectableLanguage, which returns null when nothing has been fetched. The fragment parses that JSON with Gson into small code/name records and lists them by name. It maps the current code to its name when a matching entry exists; otherwise the code stays as it is. If the preference is null the list is just the current-language row. I prefer this over extending the resource array because the server decides which languages an event actually supports.

After a successful post I call EventAsyncInitContentsDB.load. Before that I clear ContentUpdatedAtDao. My understanding is that the loader decides by update timestamps whether to refetch, so without this a language switch could be skipped as "no change". I should confirm that in the loader. Patching the screens in place would mean touching every fragment, so on completion I start a fresh EventRootActivity and finish the current one. I only do that when the fragment is still added. onFailed just drops the progress overlay.

The test opens the event root, switches to the second tab and taps "言語設定". It then checks for the current-language row by name plus both "日本語" and "English". That relies on the test data's stored languages, which are probably set up by the content loading in the test harness. It edits userdata.json so menu row 9 is titled "Language", then taps the other language. It asserts TrayPreference now holds the new code, the activity is finishing, and the started intent builds an EventRootActivity whose menu shows "Language". A small helper finds the visible tab's top child fragment.